An empty mic seat in the live room shows the app's name under its placeholder icon. That reads as if a user named after the app is sitting there. Empty seats should show a word that says the seat is empty, so viewers can tell open seats from occupied ones.

In AudioMicAdapter, a seat whose isUserExit is not set hides status_iv, manager_flag_iv and wave_iv. It then fills nick_tv with AppUtils.getAppName(). That is the only place the adapter uses AppUtils. The app name there carries no meaning, and it cannot be translated the way a string resource can. I'll set nick_tv from a string resource meaning "empty seat", room_mic_seat_empty. BaseViewHolder's setText accepts a resource id directly, so no context lookup is needed. I can then drop the AppUtils import and update the class comment, which currently promises the app name.

The resource has to exist in the module's strings, and in any translated string files too. Holders are recycled, so the occupied branch must still set its own text and not keep the empty-seat word; that branch needs a look. A test should bind an empty seat and assert that nick_tv shows the empty-seat word and not the app name. It should also check that a seat with a user still shows that user.